When the alarm screen is rotated while the alarm is ringing, the old screen's sound and wake lock are left running while the rebuilt screen starts its own. That gives two alarms playing at once, or a lock that is never released. After a rotation, exactly one alarm should be ringing and holding the wake lock.

AlarmActivity starts a MediaPlayer and takes a wake lock when it is created. A configuration change destroys the activity and builds a new one, and the new one probably starts its own player and lock. Nothing tears down the old instance's player and lock on that path, so they leak. Cleanup likely only runs through dismiss() on the user-driven paths. I'll override onDestroy() and call dismiss() when isFinishing() is false, which is the rotation case. I won't call it unconditionally, because a finishing activity presumably already went through dismiss(), and a second call could double-release. It still needs a look whether dismiss() touches anything unsafe during destroy.

The test drives alarm("0", "30") and keeps the first player and the latest wake lock. It then calls controller.recreate() and asserts that the first player reached END and the old lock is no longer held, while the new player is playing and the newest lock is held.